The AWTX date widgets, the calendar panel and the date counter, still report selections through their own date-selection event and listener types. Elsewhere the toolkit uses the shared calendar selection types from the gsdk.aws.calendar package. Code that listens to both kinds of widget, or to these next to other calendar components, needs two parallel listener implementations. Both AWTX widgets should accept and notify listeners of the common calendar selection type. The existing behaviour should stay as it is: when listeners are called, what the event carries, and how duplicate registrations are handled.

Right now AWTXCalendar keeps its listeners in the untyped dateSelectionListeners ArrayList. addDateSelectionListener adds the listener and hands it back, and removeDateSelectionListener drops only the first matching registration. When a date is picked, one event is built around the Calendar, or null after Cancel, and that single event goes to every listener in turn by casting each list entry. AWTXDateCounter follows the same pattern, except that its event wraps the live calendar, which later spinner changes keep modifying. Both depend on the local DateSelectionEvent and DateSelectionListener.

I want to swap those types for AwsCalendarSelectionEvent and AwsCalendarSelectionListener from gsdk.aws.calendar, in the add and remove signatures, in the cast inside the notify loop, and in the javadoc. One option is an adapter that keeps the old types alive. I don't like it because it leaves the duplication in place. Changing the types directly keeps each class small and keeps the logic the same. The event constructor probably takes the same (Calendar, source) arguments, but I still need to check that, and also that the new event's getter matches what callers use today.

Since these are public methods, every caller that registers a listener on either widget has to move to the new interface. I need to go through them, and also decide whether the old gsdk.awtx types can be deleted. A test should cover a few things. A listener registered twice gets notified twice. Removing it once leaves one registration. Cancel delivers an event whose date is null. The counter's event hands back the live calendar instance.